In the order list, each order's card shows the order's row, but tapping it does nothing. The card is given a callback for opening the order's details, and that callback is never used. Tapping an order's card should open that order's details, so users can reach an order from the history list.

Today the composable body G of A0_2 only calls ComposeHelpersKt.OrderRow with the plain X.j_2.c modifier and the order. It returns L7.q_2.a. The card already receives onDetails in its constructor and keeps it in a field, but nothing ever invokes it, so nothing opens the details screen. The fix is to wrap the row in a clickable Box whose click hands this.order to onDetails, cast to Function1. The row itself is rendered unchanged inside the box's content. I prefer this to threading a modifier into OrderRow because the row is shared and its signature would have to change at every caller. The cast needs an unchecked-warning suppression.

One detail needs care. The inner content still uses the outer composer, not one the Box supplies, and I keep changed as 0 just as it is now. A test should open the order history, tap a card, and check that the details screen for that order is shown. That is the J29/J30 flow in the order jobs test.